The diary calendar has no test covering a long press on a lesson that has been marked incomplete. An incomplete lesson should offer two choices: change it, which opens the change-lesson screen for that lesson, or start it, which opens the lesson screen and then begins live tracking. Nothing guards this behaviour today, so a refactor of the diary's long-press handling could quietly break it. We want test coverage for both paths so the flow keeps working.

The diary tests already drive the calendar through helpers such as lessonOnServer, serverLessons, touchToday with a longPress option, and expanded for bottom menus. Through those they cover navigation, including the today menu item that returns the title to month(0). What I can't find is any check for a lesson whose status is "incomplete". For such a lesson the long press should expand the changeStartLessonBottomMenu, which has changeLessonText and startLessonText entries. I'm adding only a test, so I assume the production behaviour already exists. I still need to check that those view ids are real and that ChangeLessonActivity_ exposes LESSON_ID_EXTRA.

To get a real incomplete lesson I create it on the fake server, set its status with signed.repository.updateLessonStatus(lesson.id, "incomplete", "", ""), and then call serverLessons() so the calendar sees the new state. I could stub the status locally instead, but going through the repository exercises the same path the app uses.

The test runs in two halves on the same Host. In the first, I long press at 10.5 today, which is inside the lesson, tap change, and assert two things: the next started activity is ChangeLessonActivity_, and it carries the lesson id. In the second, I long press again and tap start. Then I launch the resulting intent as LessonActivity and poll with until("tracking") for it to start TrackLessonActivity. Polling matters here because the tracking launch is probably asynchronous. Comparing class names on the intent components, instead of relying on intent filters, keeps the checks exact. I reuse the host for both halves, which also confirms the menu can be reopened after the first choice.